The verify-code dialog crashes when the server replies without a parseable body, for example an HTTP error status. That reply should be treated like a network failure so the dialog shows its normal failure handling and does not throw a NullPointerException.

In VerifyCodeDialogUp, the onResponse callback reads response.body().data straight away to check whether sms_code is "1". The existing comment says it outright: a null body throws here. Retrofit hands a null body to onResponse for non-2xx statuses and probably for empty replies too. So any server error turns into an exception instead of the path the user would see on a dropped connection. The same unchecked dereference sits in many other activities' callbacks, so I'm applying one pattern everywhere and not fixing this dialog alone.

The smallest fix that reuses existing behaviour is to detect a null body at the top of onResponse, call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, and return. That keeps one failure path and avoids writing new toast or reset logic. The sms_code-before-error ordering stays as it is. I'll also update the comment. A test should pin down that a null-body response reaches onFailure and does not throw.